The button callback for the delete confirmation dialog has a vague, misleading name. It also stores the contextual action mode in a field called "dialog", which a comment has to explain apart from a method parameter of the same name. Names should state what each piece is, so readers stop misreading it.

Today ListDialogCallback is a MaterialDialog.ButtonCallback built in ListPagerActivity when it shows the delete confirmation dialog. Its positive handler removes the selected entries, including from the next-list adapter when nextListEnabled is set. It then finishes the action mode through a field named dialog. That name collides with the dialog parameter the callback method receives, so the code uses this.dialog and carries a comment saying which one is meant. A name that needs a comment is the real problem. I rename the field to actionMode and the class to DeleteConfirmCallback, which makes the comment unnecessary, so I drop it. I keep the behaviour the same and do not add a new abstraction.

The only caller is the construction site in ListPagerActivity, which I update to the new class name. The class is package-private, but other references may exist, so I check for any before renaming. While I'm in the area I also simplify SyncBroadcastReceiver. It copies activity into a local variable just to increment syncBackoffCount, and I remove that copy.

A test should confirm the behaviour is unchanged: after a positive confirm, the selected entries are removed and the action mode is finished, not the dialog.